In the disease detail screen's bacteria list setup, local variable names are misspelled or misleading: `stirng`, `recomendModel`, and a singular `bactCode` that actually holds an array. This makes the loop hard to read and maintain. Rename them to clear, correctly spelled names without changing behaviour.

Right now `initBactListView` splits `diseaseInfoModel.getBactCode()` on commas into an array called `bactCode`. That singular name reads like one code and is too close to the getter. For each resulting `BactInfoModel`, it loads all `RecommendBactMessageItemModel` rows and loops over them as `recomendModel`. It splits each row's bact code into an array named `stirng` and marks the item as recommended with "1" when a code matches. The logic is fine. The names are the trouble: two are typos, and the array names don't describe what they hold.

I'll rename them to `bactCodes`, `recommendModel` and `codes`. It's a pure rename of locals within one method, so nothing outside it needs to change. The control flow, the split on ",", the queries and the `equals` comparison stay exactly as they are. I'm deliberately not touching other oddities, such as re-querying `lists` inside the outer loop, so the change stays purely cosmetic. No new test is needed. The existing behaviour, where items whose code appears in any recommend row get `recommend` set to "1", should still hold.